When the doorbell home screen closes, it logs out of and releases the shared AnyChat connection. The background service keeps believing it is still logged in, so later doorbell rings never reach the app. After the home screen closes, rings should open the call screen again.

In its teardown, DoorBellHomeActivity calls Logout() and Release() on anyChatSdk and clears CallManager.loggedIn. The background service tracks its own login state in AnyChatManager.loggedIn. That connection is shared, so once the activity drops it the service is offline, but its flag still says it is logged in. Probably nothing then prompts it to log in again, which is why rings go nowhere. One option is to keep the connection open when the activity closes. The activity clearly owns this logout and release today, though, so I prefer to leave that alone. Instead I reset AnyChatManager.loggedIn to false and restart the service through the "cn.garlefen.eagleking.doorbell.backservice" intent, scoped with setPackage so it stays inside the app.

I still need to check that the service actually logs in again on a repeat start command when the flag is false. To let the test reach the activity's teardown, DoorbellCase now keeps the home screen's ActivityController, and KeepBackLocalServiceTest pulls starting the service and the ring check into shared helpers. The test should close the home screen, wait until the service is logged in again, ring the bell, and confirm that CallActivity opens with the bell's dwUserid.